During a cardio workout, the live heart-rate and sport updates from the band and the health data feed can overwrite what the user just did. If a pause, resume, finish or cancel lands while one of those updates is being applied, the update can write back an older copy of the session. The result is that a pause is undone or a finished session comes back. Deleting a log or restoring history at the same moment as another history change can also lose one of the two. Each user action should stick, whatever band or health data arrives around it.

Today the band collector in CardioWorkoutManager reacts to each BandEvent.SportLive by reading _active.value and building a copy with fresh lastSportDataMs and totals. When the session is not paused and the gap since the last sample is at least SAMPLE_GAP_MS, it also appends a heart-rate sample. It then calls setActive. The health.data collector follows the same pattern. It reads the session, skips it when paused, filters readings to the window from startedAtMs to now, drops timestamps it already has, and writes back a sorted merged list. Both are plain read, compute, write sequences with nothing tying the read to the write.

That gap causes the bug. These collectors run on the manager's scope, while pause, resume, finish and cancel are called from elsewhere, probably the UI. Suppose pause runs between a collector's read and its setActive. The collector then writes a session built from the unpaused copy, and the pause is lost. A finish that clears _active can be undone the same way, because the collector writes a full session back. deleteLog and restoreFrom have the same kind of gap on the history: each reads the current list, derives a new one and saves it, so two of them interleaving can drop one change.

My fix puts all of these on one monitor, the manager instance itself. Each collector body goes inside synchronized(this@CardioWorkoutManager), and pause, resume, deleteLog and restoreFrom get @Synchronized, which uses that same monitor. The new comment in the collector will say it shares the monitor with finish and cancel. So I still need to check that those two already hold it. If they don't, they need it too, or the comment is wrong and the stale-write case on finish remains. I considered MutableStateFlow.update instead. A compare-and-set retry does fix a single flow, but finish touches both the active session and the history, and a retrying transform cannot safely hold side effects such as saving. A coroutine Mutex would force pause and resume to become suspend functions, and that ripples into callers. A plain monitor fits non-suspending callers and keeps the change small.

Some details need care. The collector bodies contain no suspension points, so holding a JVM monitor inside collect does not block across a suspension, and the compiler would reject one inside synchronized anyway. return@collect from inside the block is fine because synchronized is inline. The early return leaves the block and releases the monitor. The read of System.currentTimeMillis() moves inside the lock, so the sample-gap check and the window filter use a time taken under the same lock as the session they check. setActive, and whatever it persists, now runs while the monitor is held, so I should make sure it never calls back into anything that waits on another thread holding this lock.

The paused checks keep their current meaning. A SportLive event during a pause still refreshes totals and lastSportDataMs but adds no sample, and the health collector still ignores data while paused. Because the check now happens under the lock, a pause that has returned is reliably seen by the next event.

Tests can't force the interleaving deterministically, so I want tests that pin down the visible guarantees. After pause, a SportLive event with a heart rate must leave the session paused and add no sample. After finish, a late SportLive or health update must leave the active session empty. A health update after resume must merge samples without duplicates. A stress test that runs pause and resume against a stream of events on separate threads, then checks that the paused flag matches the last call, would catch a regression in the locking.